The Facebook interstitial listener on the prediction screen falls back to Unity and hands control back to PredActivity through two different entry points from the other ad listeners. It should follow the same flow as the MoPub and Unity listeners, so every ad path continues the prediction screen identically.

Today, when the Facebook interstitial errors and the activity is not finishing, the listener loads the Unity confirm-pred placement with a PredUnityLoadListener. On dismissal it calls PredActivity.onAdDismissed. The MoPub listener does the equivalent through performAction4, and the Unity show listener also uses performAction4. So the continuation after an ad has more than one name. The dialog side has the same split between performAction and performAction2. That split probably lets the paths drift apart.

I'm standardising on one static PredActivity.performAction(activity) and the PredUnityAdsListener name. I'm not keeping onAdDismissed as a second entry point, because then the split would remain. The isFinishing guard stays exactly as it is. The sibling listeners need the same rename. PredActivity still needs a check that it exposes performAction and that the Unity listener class exists under the new name. A test should pin down two things: dismissal invokes performAction once, and an error only loads Unity while the activity is not finishing.